The Salesforce Marketing Cloud tracker duplicates the Tealium tracker's entire logging logic and differs only in its log tag, "HLSalesForce" versus "HLTealium". Any fix to how events are formatted has to be made twice. The Salesforce tracker should log exactly as Tealium does, under its own tag.

Today HLTealiumTracker holds a static TAG of "HLTealium" and a packageName taken from the application. Its private log method writes one Log.i line per event, built from the package name, the event name, the member id when a member is present, and the attributes. HLSalesForceTracker repeats every sendEvent, sendDynamicEvent and sendPageView override, plus its own log and text helpers, with only its tag changed. I want HLSalesForceTracker to extend HLTealiumTracker and drop its copies. That requires the tag to become an instance field that a subclass can set.

The public constructor keeps "HLTealium" by delegating to a new protected constructor that takes the tag. The log and text helpers can stay private because only the base class calls them. I prefer this over a shared helper class because the tag is the only difference between the two trackers. A test should check that each tracker logs under its own tag and that the line format is identical for both.